In DocumentMimeType, OLD_WORD (.doc) and TXT (.txt) both report the .docx Office Open XML content type. Uploads and downloads of legacy Word and plain-text files therefore get the wrong MIME type. Each entry should carry its correct content type.

Today the enum pairs each entry with a contentType and a file extension. WORD, OLD_WORD and TXT all carry the wordprocessingml.document string. That is right only for docx. The other two look like a copy-paste slip. Anything that reads contentType for a .doc or .txt file will send or expect a docx type. Clients may then open the file with the wrong application, or reject it. The fix is to give OLD_WORD "application/msword" and TXT "text/plain", the standard types for those formats. I am not changing the constructor shape or adding any mapping logic, because the data was wrong, not the structure.

JPG and JPEG already share "image/jpeg" on purpose, so shared content types are allowed. I should check whether any code looks up an entry by contentType. If it does, it probably matched the first entry, WORD, for all three formats, and this change alters which entry it resolves to for .doc and .txt files. A test should check that each entry returns the expected content type. It should cover OLD_WORD and TXT in particular, and if a lookup by content type exists, it should check that "application/msword" and "text/plain" resolve to the right entries.